The audio play page's test comments point at a document nobody reading the code can see. The class comment of AudioPlayRulesTest says the tests cover "the jobs of issue B", and every test's comment opens with "Job 1:", "Job 4:" and so on. A reader without that issue cannot tell what the numbers mean, and the labels go stale once the issue is closed or renumbered. The comments should describe the page's behaviour in their own words, so each test explains itself and the suite still reads correctly after the issue is gone.

AudioPlayRulesTest extends PageTestBase and holds the rules, branches and error paths behind the audio play page. The class comment ties the whole file to "the jobs of issue B". Each test comment opens with a job number: offline shows the saved list, album id 0 shows the error view, a single-sound album disables previous and next, a failed play-URL request pauses the page, a held-back first expand runs once, wrong parent-check answers lock the check, the cache directory goes when no play is recorded, unreported analytics are sent once at the next home-page create, and the back key also gives RESULT_OK. The part after the number already states the behaviour under test. The prefix only points to an outside list.

That outside reference is the problem. "Job 3" means nothing to someone who has not read issue B, and it ties the comments to one planning document. The comments already read as full sentences once the label is gone. So the fix is to drop the prefixes, capitalise the first word of what is left, and reword the class comment to say the tests cover the rules behind the page's work.

I thought about replacing the numbers with short feature names, such as "Playlist drawer:". That would add a second naming scheme to keep in step with the method names, and the method names already do that job: expandHeldWhileAwayRunsOnce, cacheWithoutRecordsIsRemovedWhole. I also thought about renaming this class, but "Rules" already describes its content without mentioning the issue, so the name stays.

There are a few spots to watch. One comment names two jobs: "Jobs 1 and 4" on the offline test has to become a plain sentence rather than a merged label. The numbers and facts in the wording stay as they are: "three lock the check", RESULT_OK, album id 0, and "once". Only the leading label and its capital letter change. No test bodies, assertions or method names change, so behaviour stays the same.

The companion class that has one test per job carries the same labels and is titled "One test per job of issue B". It needs the same cleanup and also a name that does not say "Jobs", probably something like AudioPlayPageTest. Renaming it means moving the file. While touching it, I can replace the fully qualified java.net.URLEncoder and java.nio.charset.StandardCharsets in the play-path assertion with imports. A Kotlin shop test has the same kind of inline java.time.Duration, which an import tidies up the same way. After this, I should search the test sources for any remaining "Job" or "issue B" text, for example in PageTestBase or in a suite list that names the old class.

Since only comments and names change, the check is that the test module still compiles and both classes run with the same results as before. Any suite or filter that refers to the old class name must follow the rename, or the page tests will silently drop out of the run.